Several hint and asset entities fail JPA/Hibernate mapping. A @Temporal annotation sits on non-date fields such as a BigDecimal principal amount or a String asset type. Also, a plain column and a @OneToOne or @ManyToOne association map the same database column, and both count as writable. The entities should map cleanly, and each shared column should be written from only one place.

In AssetRecoveryHint, `recoverybalance` is a BigDecimal marked `@Temporal(TemporalType.DATE)`. That annotation only applies to date/calendar types, so the provider probably rejects it or complains about it. The `product` association joins on the `productcode` column, and the entity probably also maps that column as a plain field. That would make two writable mappings for one column, which Hibernate usually refuses as a repeated column. The same two patterns appear in the sibling hint classes and in the asset basic info entities, so I'll fix them the same way everywhere.

The fix is to drop the stray `@Temporal` and make the association's join column `insertable = false, updatable = false`. That leaves the scalar `productcode` field as the only writer. The other option is to remove the scalar field, but callers that set `productcode` directly would break.

A test should load the persistence unit without errors. It should save a hint by setting only `productcode` and check that `product` resolves on reload. It should also check that `recoverybalance` round-trips as a number. Comments that tell callers to set the association to link rows need updating, because the association no longer writes the column.